Choosing "Leave game" and answering yes throws the case away. Afterwards Play starts fresh instead of offering the case that was left. Leaving should keep the case so Play can offer it again: yes resumes it, no drops it. The saved game should stay too.

The yes of the leave question is case 6 in ClueRules. Right now it calls ActionRules.focusOn on the case progress (settings slots[14]). focusOn releases the progress's kind-158 record and builds a new one over the shared tables in settings slots[17]. That loses whatever case was in progress, so Play has nothing to offer through -32. After that it runs -47 and -11.

I want the phase to go back to 0 and the game to be released, while the progress still holds the case and item 4 of the save store still holds the game. ActionRules.resetState on that same progress node should do this. I still need to check that it leaves the case in the record and does not rebuild it the way focusOn does. After that, -47 and -11 run in the same order as before. focusOn then has no other caller, so I remove it. A test should pin down this flow: leave a case, then check that the progress still names it, that item 4 still holds the game, and that Play offers the case, with yes resuming where it was and no dropping it.